The string checks in the feed repository, and in many other classes, go through a helper class, `co.f_2`, whose short method names such as `u` do not say what they test. Reviewers have to look up the helper to know how a null or empty feed key is routed. These checks should use a well-known, self-describing string utility so the behavior is obvious where it is used, without changing behavior.

Today `fetchFeedById` sends the call to `feedsDataSource.fetchFeedById` with a null identifier when `feedKey` is non-null and passes `f_2.u`. Otherwise it falls back to `fetchFeedByKey` with `feedId`. `fetchFeedByKey` routes the same way but passes `identifier` through and skips the null check. The comment in `fetchFeedById` names `f_2.u`, which tells a reader nothing. I am replacing it with Apache Commons Lang's `StringUtils.isNotEmpty`. The call sites treat `u` as "has content", which is probably exactly that method. I pick `isNotEmpty` over `isNotBlank` because `isNotBlank` would reject whitespace-only keys and could change routing. Before I switch, I still need to confirm that `f_2.u` does not trim.

`isNotEmpty` already accepts null, so the `feedKey != null` guard becomes redundant. I am keeping it anyway so the routing reads the same, and I am updating the comments. The same swap applies in the other classes: `u` becomes `isNotEmpty`, `q` becomes `isEmpty`, and `j` becomes `equals`. The build probably needs a look to make sure commons-lang3 is on the classpath. Tests should cover both methods with a null key, an empty key, a whitespace-only key and a normal key. They should check which data source method is called and that the identifier stays null in `fetchFeedById` and is passed through in `fetchFeedByKey`.